The pay flow has gaps the tests do not catch. A Play answer with an error code such as "already owned" should close the pay screen with the right message and never reach purchase verification. If billing disconnects before the server's payload arrives, the screen should show a message and close rather than crash. The retry timer for undelivered purchases must work again on the next purchase after it has stopped once. The web page bridge should only accept purchase and password events from the SDK's own pages, and fractional prices such as 0.99 USD must be reported correctly.

Today `startPay` calls `getParcelable` on `buyIntentBundle` even when it is still null. That happens whenever `mService` went away between reading the product and the server returning the developer payload, and it crashes the pay flow. `queryGoods` dereferences `mService` with no guard. A `RemoteException` inside `querySkuDetails` is printed and nothing else happens, and a `JSONException` while handling the payload is also only printed, so the pay screen can stay open with nothing on it. I want each of these paths to end the same way: `GooglePayActivity` finishes, and where the user needs to know, a toast shows. I use the existing `pendingintent_is_null` text for that toast so there is no new wording. Rather than letting the null bundle fall through, I guard the read, so no purchase starts and the owned-items query is simply skipped while `mService` is null.

To test the disconnect race I have to control when the payload reply arrives. The `pay` helper currently both asks the agent to pay and opens the screen. I split it so the asking part stands alone, and a test can open the screen while it holds the lock on `host.server`. Inside that lock it waits for the product data to be stored, then calls `onServiceDisconnected` on the bound connection. Releasing the lock lets the reply through. The test then expects the `pendingintent_is_null` toast, a finishing screen, and no intent-sender request recorded on the shadow activity.

The error-code case is simpler. After `buyIntent`, I deliver a RESULT_OK result whose `RESPONSE_CODE` is 7. That should show `already_owned`, finish the screen, and leave `sdk/purchase_verify` with no requests. This pins down that a non-zero code never reaches verification.

The retry timer needs a closer look. I suspect that once the first screen's timer finds nothing left to deliver and stops, it is not armed again for a later purchase. I still need to check where it is started. The test runs one full delivery, idles the main looper five seconds so that timer stops, and waits past the 3000 ms tap guard. Then it starts a second purchase with billing down. It expects one toast for the failed consume, another after the next five-second tick, and, once billing is back, a delivery that finishes the screen with result code 1010. If the timer stayed dead, the last wait would never succeed.

On the web side, `WebViewActivity` takes bridge calls from whatever page is loaded. I record the host in `onPageStarted` and accept `sdkPurchaseEvent` and `sdkChangePsd` only from the host the screen was opened for, or from the host named by `redirect_uri`. While there, I move mixed content to compatibility mode. `MenuTest` has to expect an encoded `redirect_uri` in the menu URLs, and it checks that a password change from a foreign host produces no event and does not finish the page.

The purchase-event test first fires the event from a foreign page and asserts AppsFlyer saw nothing. It then fires from the pay page and compares against `submitPayInfo`. I change the amounts from "300 TWD" to "0.99 USD". The old doc comment says amounts are parsed as whole numbers and non-integer text gives 0, so 0.99 probably would have been sent as 0. The expectations for AppsFlyer and AppEventsLogger now read 0.99, which makes the test fail if decimal amounts are not carried through.